Reopening or retrying video playback can leave the player in a broken state. A decoder that fails to configure stays half-alive, reopening reuses a stale codec and extractor, and audio is silently skipped when no audio engine exists. Playback should fail cleanly with an error or recover, not hang.

In the codec setup path, the inner retry catches an IllegalStateException, prints the stack trace and falls through, so execution continues with a codec that never configured. The open routine resets started and prepared and then calls openExtractor and createDecoder without first tearing down the previous codec and extractor, which probably leaks native resources and leaves stale state on reopen. It also never checks that createDecoder produced a codec before calling prepareSource. Separately, the audio setup only proceeds when engine is non-null, so after an earlier branch has nulled it, audio never plays again.

I release the codec and return in that catch rather than retrying once more. Before reopening, I release both the codec and the extractor. After createDecoder, a null codec throws an IOException so the caller gets a real error instead of a later NPE. For audio, I create an AudioPlayer when engine is null. The existing null check then becomes redundant, but it is harmless. Tests should cover repeated open calls, a decoder that fails to configure, and audio starting after the engine was cleared.